The tag flow view no longer builds against the list adapter and SuperTextView libraries the project depends on. It calls adapter methods and a nested click-listener type that aren't available, and styles each tag through two unclearly named SuperTextView methods, `f` and `a`, which don't resolve. The view should compile again and still show a list of tags with the configured colour, size, background, corner radius and padding. Clicks must reach the listener callers pass in.

Today the view pushes its strings into the adapter with `setItems` and exposes a click hook typed as `BaseQuickAdapter.OnItemClickListener`. Its inner adapter overrides `bindItem` to style each `SuperTextView`. The background colour and corner radius go through `f(...)` and `a(...)`, which say nothing about their intent and don't match the library's API. None of these names line up with what the adapter base and the libraries provide now. In the adapter library the listener is a standalone `OnItemClickListener` in its `listener` package. The list is replaced with `setNewData`, and the per-item hook is `convert`. `SuperTextView` offers `setSolid` and `setCorner` for the fill colour and radius.

I could keep the old names alive with forwarding methods on `BaseBindingListAdapter`, but the rest of the app is moving to the library names. Examples are `setNewData` on other adapters, `setSolid` on other `SuperTextView`s, and the standalone listener in the Baidu address search screen. So I'll move this view onto those names as well.

The public `setOnItemClickListener` signature changes with this. Any caller still passing the nested type has to be updated; that still needs a look. I also need to confirm that `convert` in the base class really takes (holder, position, bean) and is overridable, so the override doesn't silently stop binding. Text colour, text size, padding and the layout-params handling stay as they are.

A test should pin down three things. `setList` renders one tag per string. Calling it again replaces the tags instead of appending. Each tag has the configured solid colour and corner radius, and a tap reports the right position to the listener.